When an export's output file can't be written, for example because the target directory doesn't exist, the task never reports an outcome. The listener doesn't hear about the failure. It should receive a clear error result, so callers waiting on an export are told it failed and aren't left hanging.

Today, when stitching succeeds with result 0, BatchTaskImp calls saveOutputToFile, then applies pano info and extra info, and sends the finish broadcast last. Nothing guards the write. If it throws a RuntimeException because the output path is unwritable, the exception escapes. Neither sendFinish nor any error is sent, so a listener waiting on that request id probably never gets a result. I want to catch a RuntimeException from the write only, send error -1 for the request id, clear mTaskMap as the other exit paths presumably do, and return before the pano and extra info steps. Those steps need the file to exist. Other failures keep whatever handling they have now.

In ExportServiceTest I enqueue a fourth photo request whose output is a path under a directory that doesn't exist. I wait for four results and assert "error -1" for it. The existing "error -2" for a missing input must stay as it is, and so must the successful exports.